The callback interface that TabZone uses to report a chosen order names its method OnOrderSelectListener, the same as the interface itself and with a capital first letter. That breaks Java method-naming conventions and reads confusingly at call sites. The method should get a conventional lowerCamelCase verb name, and every implementer and caller should keep behaving exactly as before.

Today TabZone.OnOrderSelectListener declares a single method with the interface's own name, OnOrderSelectListener(long _id, Bundle arguments). TabZone calls it in three places. One is the click case that builds a bundle with placeId 0 and the seller's id, and that call is guarded by a null check. Another is the item handler that puts the row id into the bundle under "_id" and passes that id. The last is the popup-menu handler, which always passes 0 and carries any order id in the bundle. Calling the method looks like calling a type, which is the whole complaint. I am renaming it to onOrderSelect. That name matches the on-verb style of the Android callbacks the class already handles, such as onClick.

This is a pure rename. The parameters stay as they are, and so do the null check at one site and its absence at the others. FragmentHome implements the interface, so its override must be renamed in the same change or it stops compiling. I should also search the project for any other implementers. No behaviour changes, so a successful build is the real check. A useful test would confirm that selecting an order still passes the bundle through to finishFragment with FRG_ORDER.